In the ads list screen, the parameter names of onActivityResult do not match Android's order (requestCode, resultCode, data). The result code is called doRefresh and the request code is called resultCode. This makes the refresh-on-return logic confusing to read and easy to break. The names should say what the values really are, and behaviour should stay the same.

Android passes onActivityResult the request code first and the result code second. The current override names the first parameter resultCode and the second doRefresh. The reload check compares doRefresh with RESULT_OK, so it does test the real result code, and the behaviour is correct. The naming is what is wrong. Anyone reading it would think the check looks at a refresh flag. Anyone "fixing" it to use resultCode would end up testing the request code. I will rename the parameters to requestCode and resultCode, pass them through to super in that order, and make the condition read resultCode == RESULT_OK. The data null check and the "doRefresh" extra check stay as they are.

Because the second parameter keeps its position, runtime behaviour does not change. On RESULT_OK with the extra, curQueryOffset still resets to 0 and queryAds runs again. MyAdsView has the same misnamed override, so it gets the same rename. A test should show two things. A RESULT_OK return carrying the doRefresh extra reloads from offset 0. A cancelled return, or one without the extra, does not reload.